The retry schedule for chat messages is worked out separately in every place that sends one: the first send, a re-send, a manual "retry", the timed retries and the cycle restart. Sending the own position beacon is also written out twice, once for the periodic beacon and once for the "send now" button on the UI side. The copies can drift apart, and one retry path already reads its settings from a different object than the others. Each should be stated once, so that every retry waits by the same rule and both beacon paths record a sent beacon the same way.

Today the next retry time appears in five places in ChatSession. Four compute now plus the retry step in seconds, floored at 1, times 1000, all read through getSettings(). The timed retry path multiplies by m.tries + 1 and reads cfg.retryStepS instead of going through getSettings(). Whether cfg is always the current settings there still needs a look. The rule itself is simple: a message sent for the n-th time is tried again n retry steps later, and a first send is simply the case n equals 1. I want that rule in one small method on the session, taking the send time and the try count, so the retry paths can no longer disagree.

I keep the try count as a parameter rather than writing two helpers, one for the first step and one for the backoff. The backoff path already uses the general form, and folding the first send into it as one try keeps a single formula. The floor of one second on the step stays, so a setting of zero or below still cannot schedule a retry in the past or at the same instant. In the timed retry path, the setting will now come from getSettings(). If the two could ever differ, this is the one place where behaviour changes, and it is worth checking.

The beacon send is duplicated in a different way. The periodic beacon code builds the report with positionBeacon and sends it with sendTransmission. If a link takes it, it sets lastBeaconTime, updates the memory's last location and time, and publishes a BeaconState with the line and nextBeacon. SessionStateAction on the UI side does the same thing inline, minus the memory update, and shows a "Not sent" message when the send fails. I will add one public method that takes the config, the fix and the time. It sends the beacon, and on success records lastBeaconTime and the beacon line, then returns whether a link took it. The memory update stays with the periodic caller only, because the manual button never touched memory and I don't want to change that. The UI class then drops its imports of AppConfig, BeaconState and ChatSession.

While I am in transmitMessage, I also notice that packetChannel is read twice, once for the null check and once for isOpen. If another thread clears or replaces the field between those two reads, the check could fail or test a different channel than the one it just checked. I read it once into a local and test that.

For edge cases: the retry action still marks the message "failed" with one try when nothing took it, but the next time is computed either way, as before. The cycle restart path calls the helper through s, because it sits in a static continuation. The send timestamp for the manual beacon is taken by the caller, as it was before, so the recorded time does not move.

A test should pin the helper: with a step of 30 seconds, one try gives now plus 30000 and three tries give now plus 90000. With a step of 0 it should behave as a step of 1. For the beacon, a failed transmission must leave lastBeaconTime and the beacon line untouched and return false. A successful one must set both to the given time, and the periodic path must also update memory while the manual path does not.